The block layer is moving to a single block-reference type, and the abstract methods and the block-id accessor in `BlockBase` now return that type. `DataBlock` still declares, returns and stores the old reference type and reads the inner reference through the old accessor. As a result it no longer matches its base class or what `BlockWriter` returns, and the project does not compile. `DataBlock` should follow the new type so the build works again. Chain creation, appending, replacing and saving must write exactly the same data as they do today.

`DataBlock` is the data-tree block that points at leaf data blocks. In `replaceItem` it writes the new leaf through `writer.writeData` and builds a `HeaderBlock` carrying the old header's count. It then swaps every entry whose raw value equals the replaced `blockRef`, rewrites itself with `writer.writeBlock(this)` and records a fresh header. `appendItem` writes a leaf and then takes one of two branches. In the first, it builds a one-entry `DataBlock`, writes it, wraps both blocks in a new two-entry `IndexBlock` and returns that block's position. In the other branch it appends in place, bumps `count` and `totalLength`, and rewrites itself. `createChain` slices the input into 8176-byte buffers, writes each as a leaf, and collects the headers for one `addHeaders` call. Every one of these paths holds positions in the old reference type and calls `getRef()` on them to get the `BlockRef` stored in entries or passed to `findHeader`.

The need comes from the shared code. `BlockBase` now declares `replaceItem`, `appendItem`, `getBlockId` and `setBlockId` with `CipherSession`. `IndexBlock` and `BlockTreeEditor` already use that type and reach the inner `BlockRef` through `getBlock()` instead of `getRef()`. The name itself is unclear for a block reference, but it is what the rest of the layer uses. My overrides in `DataBlock` therefore no longer match their abstract declarations. The locals that receive `writeData` and `writeBlock` results also have the wrong type.

I will do a straight type and accessor substitution. Every local, return type and method signature that used the old type takes `CipherSession`, and every `.getRef()` on such a value becomes `.getBlock()`. I considered keeping the old type locally and converting at the boundaries, but there is no conversion in sight. It would also leave `DataBlock` as the only block speaking a different dialect from `IndexBlock` and the tree editor. A plain rename keeps the logic byte-for-byte the same, which matters because this code writes on-disk structures.

I need to keep some details untouched. The raw-value comparison in `replaceItem` stays on `BlockRef.getRawValue`. The `& 0xffff` mask on serialized sizes and the `& 0xffffffffL` widening of `totalLength` must stay exactly as they are. The branch condition in `appendItem` and the header counts passed to `HeaderBlock` (2, 0x02, or the old header's count) must not move. `save` still calls `getBlockId().getFormat()`, so the new type probably exposes `getFormat`, and I should confirm that rather than assume it. The same goes for `HeaderBlock`'s constructor: it must accept the new type as its first argument. Both still need a look before I build.

Other code has to line up too. `BlockWriter.writeData` and `writeBlock` must return the new type. `IndexBlock` calls `dataBlock.replaceItem`, and `BlockTreeEditor` holds its root in the new type, so those parts of the layer must move together. Any remaining caller of `DataBlock.createChain` will receive the new type and probably needs its local retyped as well. A project-wide search for the old type name and for `getRef()` on block ids should turn up anything left over.

A test should pin down that the output does not change. It should build a chain with `createChain` from data longer than one 8176-byte buffer and read it back. It should append to a data block both while it has room and when it is forced to split into an `IndexBlock`, then check that the returned position resolves to a block whose entries and total length are as expected. It should replace an item and confirm that only the matching entry changes and that the header counts carry over. Comparing the written bytes against a file produced before the rename would be the strongest check.